The job tests for the newer ideal gas page are flaky and slow. They build the page by hand with the old SpmPage helper instead of opening it the way a user does. They also sleep for fixed seconds and then compare two meter readings. On a slow or busy machine the cover may not have reached the gas yet, the meter may not have started, or a few seconds may not be enough. We want these tests to load the real page and wait for each condition to hold, so they pass reliably and finish as soon as the behaviour appears.

Right now both tests in this class build an SpmPage around a new IgSimApp at 840 by 500. They press the volume tool and click at 100,127, the second meter socket on the cover. They read the meter, press Run, sleep for 4 or 3 seconds, read again and assert that the volume fell. This has three timing holes. The cover is put on the gas by its own thread, so the click can land before the cover and its sockets are there. The meter may not be running when v0 is read, so v0 can be a meaningless starting value. And a fixed sleep is either too short on a loaded machine or wasted time on a fast one.

The sibling job tests for the ideal gas, freezing and molecular pressure pages are moving to applethost.Page. They open the page's HTML file and use Page.waitFor with a description and a condition. I'll do the same here and open "ideal-gas-new.html". Both tests first need the cover sitting on the gas, so I'll put that wait in one small helper. It takes the cover's TIgCoverSight from the TIgCover element and waits until checkSocketsHit(100, 127) is true. The tests then use the very point they are about to click, which ties the wait directly to the precondition of the click. The ideal gas sibling does this with 100, 88 on its own page. Polling the hit test is better than sleeping a fixed time before clicking, because it finishes the moment the cover is ready.

After the meter and the pump or push-pull are placed, I'll wait on GasProbe.metersStarted(page.sim) before reading v0, as the other pages do. Then the fixed sleep and the final assertTrue become one waitFor that the reading drops below v0. The message names v0 so a timeout still says where the volume began. For the push-pull I keep clicking the push-in button at the sight's reference point offset by 35,35, and I still assert PUSH_IN right away, because that is a synchronous state change. The methods no longer throw Exception, since nothing sleeps. page.close() stays in the finally block.

What these tests should pin down is plain. With the pump running, the cover's volume decreases. With the push button held in, it decreases too. Neither outcome should depend on the clock. I'll still need to check that waitFor gives up after a bounded time and fails with its description, so a real regression shows up as a failure and not a hang. I'll also check that the HTML page builds the same 840 by 500 layout, or the coordinates 100,127 will be wrong.